The binding classes call a project-local TextBindingAdapter, imported from package adapters in some files and adapter in others, plus an unclearly named ViewDataBinding.j helper. Because of this, the bindings depend on a homegrown, inconsistently named layer. They should use the standard androidx data-binding text adapter and view-mapping entry point so that they compile and behave consistently.

At present BuildingItemBinding imports adapters.TextBindingAdapter. In executeBindings, when the 0x6 dirty bits are set, it writes builderPhone to detailsTextView through TextBindingAdapter.setText. Its public constructor builds the bindings array with ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds). The sibling bindings do the same thing, but one of them imports from package adapter instead of adapters, so the local helper is not even referenced consistently. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter and on ViewDataBinding.mapBindings. I'm not keeping or renaming the local adapter, because the standard library already provides these operations.

mapBindings takes an extra includes argument. I pass null there, which probably fits because these layouts seem to have no included layouts, but that still needs a look. The count of 10 stays as it is, since the comment says the array is read at indexes 0 through 9. The inverse listeners in CreateCustomerBinding and ContractFormBinding switch from getText to getTextString, so every other binding that calls TextBindingAdapter.getText needs the same edit. A test should bind a Builder and check that detailsTextView shows builderPhone. It should also check that a rebind with the same value leaves the text unchanged.